When updateResult cannot get the shared lock within its wait time, or is interrupted while waiting, it still calls unlock in its finally block. That call fails and hides the real outcome. It should release the lock only when it actually holds it, so result handling and the cleanup that follows stay reliable.

Right now updateResult tries LorvevelSdkManager.lock at once, then waits up to 3000 ms, and only when it gets the lock does it read runningFlow and call dispatchResult. The finally block unlocks no matter what. If both tries fail, or tryLock throws because the thread is interrupted, the unlock runs on a lock this thread never took. For a ReentrantLock that is probably an IllegalMonitorStateException. It is thrown from finally, so it is not caught by the catch block above. It escapes updateResult and skips the code that starts the next queued flow.

I'll set a local boolean `locked` just after the lock is acquired and unlock in finally only when it is true. Using isHeldByCurrentThread would tie this code to the lock's concrete type. It would also be wrong if the same thread already held the lock before the call. A test should time out the lock from another thread and check that no exception escapes and that the next-flow logic still runs. It should also check that the normal path still releases the lock.